For a BINARY column, the result set metadata's getColumnClassName reports "java.lang.Byte". JDBC maps BINARY values to byte arrays, so the class name should be "[B". Tools that pick a Java type from this name handle binary columns wrongly today. The metadata test should cover a binary column too.

In OdxJDBCResultSetMetaData, getColumnClassName switches on the JDBC type. Types.BINARY currently sets "java.lang.Byte", the same value as the case just above it. That looks like a copy of the neighbouring case. A BINARY value comes back as a byte array, so the class name has to be the array's binary name, "[B". That is what Class.forName and Class.getName use, and callers may load a class from this string. A readable name such as "byte[]" would not work for that. The fix is to change this one case. Whether other binary-like types such as VARBINARY also need the same fix still needs a look.

In the test describesTheRealColumns, I add a binary(2) column named x to the typed table and to the select, and raise the expected column count from 7 to 8. The loop checks types, class names and signedness against arrays that have seven entries, so I leave those arrays alone. I check column 8 on its own and require its class name to be exactly "[B".